The shared cache field holding the user's deposit bank accounts is called `cachedUnits`, and the insurance price map is called `pendingProducts`. Neither name says what the field holds, so readers misread the transfer and deposit screens. Rename both to describe their contents, with behaviour left unchanged.

Right now the transfer confirmation screen builds its bank menu from `MenuCache.cachedUnits`. It copies the map into a TreeMap to size the array and iterates a TreeSet of its keys. The same map feeds `InfoDepositSAS` and `ResultDeposit`. It is filled in OTP and `PaymentActions` from the "rekening" array, with keys formed from the index plus the bank value and values holding name and number. So it holds deposit accounts, and I'm renaming it `depositAccounts`. `pendingProducts` holds pcode-to-"harga" entries, so it becomes `productPrices`.

This is a pure rename, so every reader and writer must switch at once or compilation fails. A compile-time rename is preferable to keeping a deprecated alias, because two public static fields pointing at one map would invite divergence. The odd slot-advancing logic for BRI, BCA, MANDIRI and BNI stays as it is. I still need to search the remaining files for stray references. A test should confirm that the menu items and their order match what they were for the same account data.